String resource lookups in AdInfo still go through the old ResourceHelper singleton. The rest of the SDK is moving resource access to a single provider, so AdInfo should resolve its ad-type strings the same way. The current lookup behaviour must stay the same.

Today AdInfo's getStringResource builds a resource id through ResourceHelper.getInstance().getIdentifier(name, "string", context), passes it to context.getString, and catches any exception. On failure it logs under "StringAdTypeException" and returns an empty string. The helper lives in the async.resource package, which is being dropped in favour of PlaceholderProvider in com.telveza.ads.resources. DeviceInfo's app_version lookup and ResourceLoader's asset opening are moving to that provider at the same time, so AdInfo has to follow, or it will keep depending on a class that is going away.

I'll call PlaceholderProvider.getResourceId(name, "string", context) directly, the same way DeviceInfo does. I won't use the getInstance() form the overlay activity uses. The surrounding try/catch and the empty-string fallback stay as they are, so a missing string still yields "". A test should check that a defined ad-type string resolves to its value and that an unknown name returns an empty string instead of throwing.